The serializer and equality code for `SeriesRoute`, and for several sibling wire models, goes through helpers with misleading names. `LayoutNode` provides null-safe equality and nullable serializer wrapping. `ScopeBuilder` is the structure encoder used while writing fields. Neither name says what the thing does, so anyone reading or debugging serialization has to trace through unrelated-sounding types. Standard kotlinx.serialization and Kotlin runtime calls already cover nullable wrapping and equality. The element encoder should carry a name that describes its job. Behavior and wire output must stay identical.

Right now `SeriesRoute.equals` compares `title` and `poster` through `LayoutNode.equal`. `childSerializers()` wraps the poster's `StringSerializer` with `LayoutNode.nullable`. `serialize` builds a `ScopeBuilder` around `encoder.beginStructure(serialDesc)` to write all three elements. The comment there says every field is written unconditionally, including a null poster. The names come from a utility holder that has nothing to do with layout. That is the whole problem: the semantics are right, the naming hides them.

For equality and nullable wrapping I'm switching to `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`. Those are the standard runtime entry points for exactly these operations, so the local helpers can go.

For the encoder, the wrapper has methods such as `encodeIntElement`, `encodeStringElement` and `shouldEncodeElementDefault` that other files rely on. So I'm keeping it as a project type but renaming it `ElementEncoder` instead of inlining `CompositeEncoder` calls everywhere. That keeps the call sites mechanical.

The same substitution has to happen in `SeriesJson`, `LoginResponse`, `PairPollResponse` and probably other models. `PairPollResponse` also replaces its lazy wrapper with `kotlin.Lazy` and `LazyKt.lazy` using `PUBLICATION` mode. I still need to check whether `LayoutNode` and `ScopeBuilder` have remaining users before deleting them.

Edge cases for `equals`: both posters null should still compare equal, and a null versus non-null poster should not. A test should round-trip `SeriesRoute` with a null poster and confirm all three keys are still emitted. It should also check `equals` and `hashCode` with null and non-null posters, and that the child serializer at index 2 reports a nullable descriptor.